When the notification settings screen is closed and opened again, its switches should show the choices the user saved, not the defaults. After turning off the first switch, reopening the screen should still show it off while the second stays on. Otherwise the screen misleads users about what is actually set.

The settings test already covers the notification screen within a single visit. Tapping button1 writes false for "TZSY" into SpUtils and switches the icon to ic_bt_close. It never checks a fresh screen, though. If the screen builds its switch icons from fixed defaults and not from the stored values, a reopened screen would show button1 as open even though "TZSY" is false. The test as written would not catch that. The setup code that draws the initial icons probably needs a look, to make sure it reads both "TZSY" and "TZZD" from SpUtils.

I am putting the check inside the existing flow, right after the first toggle, so the saved state is really mixed: button1 is closed and button2 is still open. That separates the case of reading each stored value from the case of defaulting both switches. I finish the activity and reopen it through the same open(set, R.id.notification) helper. Then I assert ic_bt_close on button1 and ic_bt_open on button2. After that the existing steps continue on the new instance: clicking button1 should store "TZSY" as true again and leave "TZZD" true.